LoginFragment no longer compiles against the reworked BaseFragment and LoginDisplayer APIs. BaseFragment now expects the layout id as an overridable property, and LoginDisplayer's login callbacks now take a non-null success callback. The login screen should build again and behave as before.

LoginFragment keeps its layout in a private `layoutId` and returns it from an overridden `getLayoutId()`. BaseFragment now probably declares `layoutId` as an abstract property, so that override has nothing to override and the private field clashes with it. I'll make `layoutId` itself the override, set to `R.layout.fragment_login`, and drop the getter. In `bindDisplayer`, the fragment passes `::onLoginClicked` and `::onBioLoginClick` to LoginDisplayer. LoginDisplayer's parameter types have changed from a nullable `(() -> Unit)?` to a plain `() -> Unit`, and the bound references probably no longer match the function types exactly.

Rather than change the fragment's handler signatures, which AuthenticateDelegate or other callers may depend on, I'll wrap each handler in a lambda that forwards its arguments, including the success callback. The `!!` on a parameter that is already non-null is redundant but harmless; I still need to check the handlers' real parameter types. Other fragments that override `getLayoutId()` probably need the same fix. A test should check that the login layout still inflates, and that a successful login or bio login still clears both fields through the callback, now done with `setText(null)` in LoginDisplayer.